Several API calls in this class stay silent when the server answers with a non-2xx status. These are the two schedule calls, the live event call and the feedback call. The error is written to the log, but the listener is never told, so the screen waiting on it can hang with no message. The same happens on the login paths when building the login result throws. Every such failure should reach the listener's error callback with the HTTP status attached, so the UI can stop loading and show the user what went wrong. Successful responses should behave exactly as they do now.

Right now each of these Retrofit callbacks checks response.isSuccessful(). On success it hands the body to the listener's result method: showCreateScheduleResult, showLiveEventResult or showFeedbackResult. On anything else it only logs. The schedule and live event branches parse errorBody() as JSON and log the message. The feedback branch logs "ERROR ". In the two login callbacks, showLoginResult sits inside a try block, and the catch only logs e.getMessage(). The listener hears nothing in any of these cases. The comments even say so: only a 2xx reaches the listener, and error details are only logged. That is the root cause of callers never leaving their loading state.

My fix is to call showError(new HttpException(response)) on each listener in those failure spots. I would rather not invent a separate error-code method or push parsed JSON fields to the listener. A Throwable through showError probably matches how these listeners already get network failures from onFailure, so callers can treat both kinds of failure the same way. I still need to check that each listener interface (createNewScheduleListeners, loginDataListener, liveEventListener, feedbackListener) declares showError with a parameter that accepts an HttpException. I also need to check that retrofit2.HttpException is imported. I'll update the comments so they describe the new behaviour.

Ordering matters in the schedule and live event branches. I put the showError call before the try that parses the error body. That way the listener is told even if the body is empty, isn't JSON or lacks "message". As far as I know, HttpException's constructor keeps the response and reads only its code and message, not the error body. If so, the later errorBody().string() for logging still works, but I should confirm that. For login, the notification goes inside the catch. A failure while building the login result triggers it, and a successful showLoginResult call is not followed by an error. One thing to watch: an exception thrown from inside a listener's showLoginResult would also land in that catch and produce a showError call.

Tests should use a mocked server. For each endpoint, a 4xx or 5xx response should invoke showError exactly once with an HttpException whose code() matches, and the result method should not be called. A non-JSON error body should still trigger showError. A 2xx response should still call only the result method. For login, a response that makes result building throw should lead to showError.